The layout checker decides whether a view "shows text" by combining whether it is painted at all with whether its text is non-null. That is not the same as having words: a view that is painted only because of an image, but whose text is non-null and empty, could be labelled with an empty "" quote and counted in the text-overlap and text-colour checks. Only views with non-empty text should get the quoted label and take part in those text checks.

Right now `painted` is true when `text` is non-empty or when the view is an `ImageView` with a drawable. Four text-specific spots then test `painted && text != null`: the quoted suffix on `name`, the loop that reports a view lying on another entry in `texts`, the `texts.put`, and the check that compares `getCurrentTextColor()` against `background(v)`. The intent of each is "this view shows words", but the condition really says "something is painted and text isn't null". If a view is painted through the image branch while `text` is non-null but has length zero, it passes. It would get a ` ""` suffix, be stored in `texts`, and then be cast to `TextView` in the overlap message and the colour check. Whether that can happen depends on how `text` is obtained for non-`TextView` views, and that still needs a look. Either way, the condition does not say what it means.

I'll split the text half out as `words`, meaning `text != null && text.length() > 0`, and build `painted` as `words` or the image check. The four text-only places will then test `words` alone. I prefer this to patching each site with its own length check, because the meaning lives in one name and the existing "no word or picture" logic keeps using `painted` unchanged.

A test should cover these cases. An image-only view gets no quoted suffix and is never reported as lying on text. A `TextView` with empty text is not stored in `texts`. A `TextView` with real text still gets its label, the overlap report, and the background-colour report.